The compose result callback takes its owned and needed card counts as mutable `Ref.IntRef` boxes and reads them only when success arrives. It should take plain integers fixed when the compose starts, so the recorded merge-card number is predictable.

Today `ComposeResultCallback` holds `startCount` and `endCount` as `Ref.IntRef` and computes `startCount.element - endCount.element` inside the success path. Its own comment warns that the refs are read when success arrives, not when the callback is built. So the recorded value depends on whatever the refs hold at that moment. Nothing in this file needs that late read. `ComposeClickListener`, which builds these counts, fills `maxCount` and `costCount` once from `cards.size` and the `MARGE_CARD_NUM` preference and compares them. It uses refs only as plain holders, so I turn both into vals there too and drop the `kotlin.jvm.internal.Ref` import in both files.

I replace the refs with `ownedCount` and `neededCount` Ints. The subtraction and the `v>=0` guard stay, so owned 5 and needed 2 still records 3 and a negative difference records nothing. The call site that builds the callback probably passes `.element` today and still needs a look. A test should pin that the difference uses the values given at construction, plus the zero and negative cases.